Screens extending MyBaseRecycleViewActivity import their recycler adapter base class and spacing decoration from a scattered mix of library packages. We want every screen to use the single shared basetools library for these, so the project builds against one consistent dependency.

ChooseOperateScopeLevel1Activity imports BaseRecyclerAdapter from lib.toolkit.base.adapter and SpaceItemDecoration from lib.toolkit.base.widget.decoration. Its createAdapter override returns that BaseRecyclerAdapter type and builds a ChooseOperateScopeLevel1Adapter. Sibling screens import the same two concepts from other packages, some with unclear names like g.q.a.a.c_2. The base activity is probably moving to com.brabeno.basetools, so these overrides have to match its return type or they stop compiling.

I am switching both imports to com.brabeno.basetools.adapter.BaseRecycleAdapter and com.brabeno.basetools.view.decoration.SpaceItemDecoration. I am also changing the createAdapter return type to BaseRecycleAdapter, because the override has to match the base class signature. A typealias or wrapper would only prolong the split. ChooseOperateScopeLevel1Adapter still needs a check that it extends the new base class. I also need to confirm the existing SpaceItemDecoration calls match the new constructor. The real check is a clean build of every MyBaseRecycleViewActivity subclass.